The download task relies on helpers whose behaviour is hard to read or trust: database calls go through KeyHelper.findFirst, file work goes through FileUtils with an unexplained numeric flag, and a single URL is wrapped by an unclear Glide-internal function. A worse problem shows up when a download is resumed. The task that is created again finds the main file "0" left over from its earlier run, and finishing should not depend on what that copy helper does with an existing file. The task should use plain, well-understood database and file operations, and finishing a resumed download should reliably replace "0".

Today DownloadTask loads its HandleDownloadModel through KeyHelper.findFirst(database.db, true, false, DownloadQuery(downloadId, 2)). If no row is found it throws UninitializedPropertyAccessException. postCoverUpdate and updateProgress use the same helper with CoverPathUpdate and DownloadStatusUpdate. For contentType 7 the URL list comes from TextBindingAdapter.parseList. Otherwise it comes from com.bumptech.glide.f_2.r(url), whose intent is clearly a one-element list. Cover and final-file copies go through FileUtils.copyFile(src, dst, 6), and cleanup goes through FileUtils.deleteFile.

The resume problem sits in the contentType 1 and 6 branch. There the task copies "C" onto "0" in taskDir. On a resumed download "0" is already there from the earlier run. Whether flag 6 means "overwrite" is unclear, and I don't want correctness to hinge on that. So I'll use Kotlin's File.copyTo with overwrite set to true, plus a short comment explaining why.

For the database calls I'll switch to Room's performBlocking and keep the same arguments: db, readOnly, inTransaction, and the block object. The cast and the throw-on-null behaviour stay as they are. DownloadManager and DownloadSaver make the same move away from their KeyHelper variants. DownloadSaver also replaces FileUtils.deleteDirectory with deleteRecursively, so the whole feature ends up on one convention. The temp cleanup becomes tempFile.deleteRecursively(), which handles either a single file or a folder. SaveController now points the preview's temp location at a folder under filesDir, so the directory case is probably the real one; the string resource DownloadTask reads for the temp path still needs a look to confirm it matches SaveController's temp folder. For the non-list case, listOf(url) states the intent directly.

The temp-to-"C" copy keeps copyTo's default of no overwrite, so it would throw if "C" already existed in taskDir. Whether a fresh task can meet an existing "C" still needs checking. A test should pin down that a task built for a download whose taskDir already holds "0" completes, reaches progress 100, and leaves "0" equal to "C". It should also check that a non-type-7 model yields exactly one URL, and that a missing row still makes construction throw.